The fragment base class for MVP screens has several problems. Toolbar titles are looked up through the ButterKnife library's resource class rather than the app's, so a fragment's title probably never appears. The login-gated helper is documented as "the same pattern as runAfterLogin", but the only method of that kind is named openMessageDetail. Every subclass must also implement shouldRefresh and createPresenter, even when it has nothing to load or builds its presenter another way. Titles should show, runAfterLogin should be callable by that name, and simple screens should not need boilerplate. Existing callers of openMessageDetail must keep working.

Today setTitle finds the toolbar with com.hikvision.park.zhoushan.R.id.toolbar, then looks up the title view with butterknife.R.id.title, written out fully qualified rather than through the file's import of butterknife.R. A library's generated id probably does not match the view in the app's layout. In that case findViewById returns null, and the null check on textView silently skips setText, so the title is dropped with no crash. I will import the app's R and use R.id.title. The sibling activity and fragment base classes have the same lookup and need the same fix.

The method gated on login is called openMessageDetail, but its Javadoc already describes it as runAfterLogin. When the session is logged in it calls action.onLoggedIn() right away. Otherwise it starts the login activity for result 4096 with a "has_login" extra. I will give that body the name runAfterLogin and keep openMessageDetail as a thin delegate, so current callers don't break. One edge case is that a subclass overriding openMessageDetail will not change what runAfterLogin does, and I should check whether any subclass does that.

shouldRefresh and createPresenter are abstract, and that forces stub implementations everywhere. shouldRefresh will return false by default, which keeps screens with nothing to load quiet on resume. createPresenter will delegate to an overridable newPresenter that returns null, and the activity base gets the same pair. I still need to check how MvpFragment handles a null presenter, because a screen that overrides neither method will get null now instead of a compile error. Tests should pin down four things: the title text lands in the title view; shouldRefresh defaults to false; createPresenter returns whatever newPresenter supplies; and runAfterLogin and openMessageDetail behave the same for logged-in and logged-out sessions.